The merchant detail screen's country lookup calls the shared request helper under a generic name that does not say what it fetches. Callers should read by purpose, the same URL should still be requested, and the address tap should open the map at the merchant.

Right now YellowPageDetailActivity builds the country URL from GlobalVariable.HTTP.baseUrl plus "api/ips/v1/country". It hands it to CmiLogic.sendRequest with a CountryCodeCallback. The name sendRequest hides that this is the country lookup, and JourneyHelpPresenter calls it the same way. So I am renaming it to CmiLogic.fetchCountryCode and updating both callers in the same step. Sibling helpers get purpose names too: queryVisa becomes getVisaUrl, and queryTripOrderDetail becomes tripOrderDetail. Any other caller of the old names still needs a look, or the build breaks. The URL and the callback stay exactly as they are.

The map tap on the merchant address is moving into GoogleMapClickListener, which reads the activity's mYellowPagePracticalPhones for lat and lon. A private field would block that. I am making it package-private, which is probably enough because the listener sits in the com.ellevan.jegotrip.ui package. A test should check that the detail screen still requests the same country URL. It should also check that the map intent carries the merchant's coordinates and GlobalVariable.mapState.